getConnectedSSID in the WiFi plugin misbehaves when Android gives no usable network name. If the system reports its "unknown SSID" placeholder, that placeholder goes to the page as if it were a real name. If no access point is known either, the call fails with an exception instead of its normal "Not Available" error. Both cases should fall back or fail cleanly.

Right now getConnectedSSID reads connectionInfo.getSSID() and falls back to getBSSID() only when the SSID is empty. Android reports a missing network name either as an empty string or as WifiManager.UNKNOWN_SSID. In the second case the placeholder passes the isEmpty check and goes back to JavaScript as if it were a real name. The BSSID can also be null when no access point is known. The second isEmpty check then throws a NullPointerException instead of sending "Not Available" through callbackContext.error. I'll compare against the WifiManager.UNKNOWN_SSID constant rather than hard-code its text, and check for null before calling isEmpty on the fallback value.

Tests with Robolectric's shadow WifiInfo should cover three cases. A real SSID comes back with its quotes. An empty SSID falls back to the BSSID. An empty SSID with a null BSSID gives the "Not Available" error. I should also cover the disabled-wifi path, which has its own message, and add a test for the UNKNOWN_SSID case.